MainActivity still uses the old app-state holder for the logged-in flag and the old cart-quantity event type, while the rest of the app has moved to SessionState and a different event type for the cart count. Back should still clear the logged-in flag, and the cart badge should update again when the quantity changes.

Today `onBackPressed` sets `AppState.loggedIn = false` and then calls `finish()`. The `@Subscribe` handler takes a `CarrinhoQuantidadeEvent` and passes `event.getValue()` to `updateCartBadge`. EventBus picks subscribers by parameter type. If the code that posts the cart count now sends an `IntHolder`, this handler never runs and the badge goes stale without any error. So I am changing the handler's parameter to `IntHolder`. The body stays as it is, which relies on `IntHolder` also exposing `getValue()`; I still need to confirm that. In the same way, the logout flag moves to `SessionState.loggedIn`. I also need to check that the field exists there, and that nothing else still reads `AppState.loggedIn`, or the two would disagree.

One edge case matters. `IntHolder` is a general-purpose type, so any other code that posts an `IntHolder` would also reach this handler and overwrite the badge. I need to check who posts it. A test should post an `IntHolder` with a known value and assert that the badge shows it. A second test should check that pressing back clears `SessionState.loggedIn` and finishes the activity.